The hour/minute time picker in the room music screen does not build against the banner library we use. Its setup, item loading, preselection and teardown call the banner pager through one-letter method names that the library's public API does not offer. One statement even calls the app's own R class as if it were a method instead of setting the page-click handler on the pager. The picker should configure, populate, preselect and release the banner pager through the library's real, named methods, and behave as it is meant to: looping, no autoplay, transparent indicator, centred selection.

Today `bind` sets up `mBannerViewPager` through calls named `B`, `F`, `K`, `H`, `G`, `S`, and then a chain of `L`, `V` and `T`. `selectItem` loads items with `g` and jumps with `I`, and the destroy path detaches with `D`. I can't tell from the code what those letters are meant to mean, and the pager does not expose them. The worst case is the line `cn.velmeria.pengpeng.R((page, position) -> { }, true)`. It treats the resource class as a callable and never touches the pager at all. This file needs the same cleanup that neighbouring room screens are getting, where odd accessors are being replaced by the real API.

I'm mapping each call to the named BannerViewPager method by its arguments and role. The lifecycle argument goes to `registerLifecycleObserver`, the adapter to `setAdapter`, and 4 to `setIndicatorGravity`. `true` goes to `setCanLoop` and `false` to `setAutoPlay`. 1 goes to `setOrientation`. The two transparent colours go to `setIndicatorSliderColor`, the dp value to `setRevealWidth`, and `(8, 1f)` to `setPageStyle`. The item list goes to `create`, `(index, false)` to `setCurrentItem`, and teardown uses `removeLifecycleObserver`. I'm not switching to plain ViewPager2 or wrapping the pager in a helper. The library already gives looping and reveal width, and a rename keeps every argument value as it is. The stray click-listener call becomes `setOnPageClickListener` with the same no-op lambda and `true`, chained onto the builder with the others. What that boolean controls in the library still needs a look, but I keep the value.

The behaviour around the calls stays as it is. The page-change callback still updates the adapter highlight on every page and only passes in-range positions to the listener. `selectItem` still falls back to index 0 for an empty value or one not in `mItems`, so a bare "7" picks "00". The destroy path still calls `onDestroy` first and only removes the observer when `mLifecycleOwner` was set by `bind`.

Other files may still call the pager by letters, so I should search the project for the remaining ones. A test should check three things. After `bind` and `setHourItems` with a valid default, the pager's current item and the adapter's selected position match that default. An unknown value lands on position 0. Destroying the view without ever calling `bind` does not throw.